The help tour listener still resolves its prompt and step texts through the old tour-text helper. Other code now goes through the shared localized-text class, so this listener is out of step and probably no longer compiles. The tour should keep showing the same localized texts through that shared lookup.

HelpTourListener looks up two kinds of text through TourTexts.localizeFor, each with tourState and the current guiLang setting. Index 0 is the "enable help on start?" confirmation text. stepIndex, cast to byte, gives the per-step help text in advance. Elsewhere the project is moving localization onto talleno's LocalizedTexts, with localizeFor, localize and shiftChars, in place of the older Localizer-style helpers. The old entry point here is therefore probably gone or deprecated, and leaving it would break the build or split the lookup paths.

The smallest correct fix is to call LocalizedTexts.localizeFor with the same arguments. I don't wrap it or add a local helper, so the signature and byte-cast semantics stay identical. I still need to check that LocalizedTexts is imported into this file's package and that tourState's type matches what LocalizedTexts.localizeFor accepts. A test should confirm that the start prompt and each step text come out unchanged for every guiLang value.